In the GRE speaking history screen, the field that tracks which page of history is loaded is named `requestId`. That name suggests a request identifier, not a page number, even though the field's comment says it holds the current page. This makes the pagination logic in refresh, load-more and the no-network rollback harder to read and easy to misuse. Please rename it so the name matches what it holds. Paging behaviour must stay exactly the same, including the intent extra callers already pass.

Today the fragment keeps an int called `requestId`. It is seeded in onCreate from the intent extra "requestId", defaulting to 1. The initial load and the retry path call loadPage with it. onRefresh resets it to 1. onLoadMore increments it only while it is below totalPages, and otherwise shows the no-data toast and calls finishLoading. When loading fails with no network during a load-more, the counter is decremented so the page can be requested again. Every one of these uses treats it as a page number, and the Javadoc already describes it that way. The name is the only thing out of step.

I'm renaming the field to `currentPage` at every read and write: the declaration, onCreate, the retry branch, onRefresh, onLoadMore, and the rollback in the network check. The intent extra key "requestId" stays unchanged. Other code probably puts that extra in under that key, and renaming the key would quietly drop callers back to the default of 1. Since the field is private, callers elsewhere can't be affected, but I still need to check that nothing reflects on it or refers to it by name in this class. Bigger cleanups, such as reworking how the rollback interacts with `loadingMore`, are out of scope here.

Behaviour should be identical afterwards. A test should confirm four things. Refresh loads page 1. Load-more advances by one only while the current page is below totalPages, and shows the toast at the bound. A no-network failure during load-more leaves the page counter where it started. The starting page still comes from the "requestId" extra.